In the web view screen, the icon showing whether the loaded address is secure is built through an unclearly named drawable class, `fq`. It should use the proper icon drawable type from the Iconics library, matching the other activities, so the code reads clearly and stays consistent.

Right now the web view activity takes the first URL and checks whether it starts with "https" after trimming. It sets `bind.httpIcon` to a lock icon in that case and to an alert icon otherwise, building both through `fq` with the activity and a `MaterialDesignIcon.a` constant. The name `fq` says nothing about what it is. The same pattern is being replaced in the video stream, post and main activities, which switch to `IconicsDrawable`. The constructor arguments are the same, so I only swap the import and the two constructor calls here. The https check and the existing comment stay as they are. The icon still reflects only the first URL and does not update when the page navigates, and I am not changing that here.

I'd rather use the library type directly than wrap it, because the other activities already do that. I still need to confirm that `IconicsDrawable` accepts the activity and the `MaterialDesignIcon.a` value and that `setIcon` takes it. A test should pin down that an https URL gets the lock icon and a plain http URL gets the alert icon.